The SDK setup in BaseActivity has two small readability problems. The DEBUG_LOG meta value goes into a throwaway local named `string`, which says nothing about what it holds. The SDK callback's `onResult` takes an int parameter named `Result`, capitalised like a type, which goes against Java naming conventions and reads as a class reference at every use. I want this setup code tidied so it reads naturally. Behaviour must not change: debug logging still switches on only for a value of exactly "1", and every JS callback still gets the same result code.

Right now the activity setup reads the DEBUG_LOG meta value through PridanoUtils.getMetaDataValue and stores it in a local called `string`. It then sets LogUtil.isDebug from "1".equals(string). The local is used only once, and its name adds nothing. The comments just above it already explain the rule: exact "1" means on, and a missing value means off. I can pass the lookup straight into "1".equals(...) and drop the local. Keeping the constant on the left of equals matters, because getMetaDataValue may return null when the key is missing. This form still gives false in that case and cannot throw.

The other problem is inside the anonymous MySdkCB passed to MySdkItem.instance().init. The onResult parameter is named `Result`. Every branch of the switch passes it as the third argument to Callback2JS: the exit, interstitial, video, banner and pay cases. An uppercase parameter name looks like a type and breaks normal Java style. Renaming it to `result` is local to this override. Java matches overrides on parameter types, not names, so the interface signature is unaffected. Nothing outside the method can refer to the name.

I'm not going further than that. The constant names like ExitGameCB and JsPlatObj also have unusual casing, but they are probably referenced from elsewhere, including the JS bridge. Renaming them would be a wider change than this cleanup calls for. I also want every use of `Result` inside the switch renamed at the same time, so none of the five call sites is left referring to the old name. Since the method's only parameters are `type`, `result` and `param`, a missed occurrence would simply fail to compile rather than quietly bind to something else. The return type stays Boolean as it is.

There is no behaviour to pin down beyond what already exists. Any check would confirm two things. First, LogUtil.isDebug is true only when DEBUG_LOG is exactly "1", and false when it is missing or has any other value. Second, each callback type still forwards the same integer result to its matching JS callback. A successful compile plus a quick run showing that both paths act as before is enough.